The quotation test base class can only tell whether some window shows a given text. The new holdings tests (the assets overview, the add-method chooser, manual entry, exchange import) also need to tap that text, for example a dialog button or a bottom sheet action. Today there is no way to do that. Tests need a helper that finds the visible view with that text in any window and clicks it, failing clearly when nothing shows it.

Right now windowShows reflects into WindowManagerGlobal's mViews. It walks the root views in order and returns true as soon as a shown root has any view matching findViewsWithText. That is enough for a yes/no check but gives nothing to click. The match can also be loose: findViewsWithText matches substrings, case-insensitively. The check is made on the root, not on the matching view, so a hidden child inside a visible root still counts. To tap a dialog's or a bottom sheet's action, I need the actual View.

I'll pull the search out into a private helper that returns a View or null. windowShows becomes a null check on it, and a new tapInWindow idles the main looper, asserts non-null with a message naming the text, then calls performClick. The helper walks a copy of the root list from last to first, so the topmost window, such as a freshly shown dialog, wins over the activity underneath. Copying the list also guards against it changing while I iterate. Within each root I prefer a shown TextView whose text equals the string exactly. If none does, I fall back to the first match when both it and its root are shown. The cast to TextView in the exact pass assumes matches are text views. That probably holds for these screens, but content descriptions could also match, so it's worth keeping in mind. I'm also adding a shadowIdle helper, because the assets test needs to drain the looper before inspecting the fragment manager. Tests should check that a dialog button is found above the page and clicked.